Session-wide values such as the vehicle search id, dealer search id, last radius and calculator storage are kept as separate statics in the Java application class. Kotlin and Java code could drift apart. Keep one shared copy so the dealer page's lead logging and reviews request always use the current search id.

The dealer fragment reads `MainApplication.vehicleSearchId` with property syntax when it logs a lead through `cssLogger.logLead` and when it builds the `DRMSGetReviewsRequest` for dealer reviews. The Java application class is becoming a thin delegate: its getters and setters forward to the Kotlin application's companion. The companion keeps `vehicleSearchId` private and exposes it only through `@JvmStatic` accessor functions, so property access stops compiling. I switch both uses to `getVehicleSearchId()`. The same switch applies in `VDPActivity`, `ReturnUserViewModel` and the `launchType` setter call.

Behaviour should stay the same. A null search id is still passed through unchanged to the logger and to the request. I still need to check which `MainApplication` the fragment imports. Since the Java getter now delegates, either one should return the same value. A test should set the id through the Java setter and confirm that the lead log and the reviews request carry that value.